The like-records screen calls UserRecordRepository.fetchLikeRecords with a `page` named argument. The repository is moving to the `pageNum` name for its page index parameter, and both the refresh and load-more paths in MineLikeItViewModel need to follow it. Otherwise the view model no longer compiles against the repository, and liked-item paging breaks.

MineLikeItViewModel calls UserRecordRepository.fetchLikeRecords from two places. The refresh path always passes 1, regardless of the current `page`, so it restarts paging. The load-more path passes the view model's own `page` field. Both calls use named arguments, and the repository parameter is being renamed from `page` to `pageNum`, so each call site must use the new name. Kotlin named arguments are checked at compile time, so if I missed one the build would fail rather than silently send the wrong value. The values stay the same: 1 for refresh, `page` for load-more, `pageSize` in both.

I am not touching the surrounding paging logic. That includes how `page` is reset when the list is empty, and the noted case where load-more drops items if no first page was ever set. Other callers of fetchLikeRecords probably need the same rename, and that still needs a look. A test should check that refresh requests page 1 and load-more requests the current page.